The gallery refresh helper declares its galleries state as a list of PublicGallery. The rest of the gallery screens keep galleries as raw JSON objects, so these types disagree. The refresh path should accept and fill the same galleries state the screen and its scroll collector already share, so the pieces compile together and stay consistent.

refreshGalleries takes the user, the loading and loading-more flags, the galleries state, and the page counters. It marks the refresh as started and loads page 1 as a fresh request. Right now its galleries parameter is MutableState<List<PublicGallery>>. Around it, the screen code is moving from star-typed MutableState<*> to concrete types. The scroll collector's galleriesDelegate becomes MutableState<List<JsonObject>>, and the manage-gallery wrappers become typed the same way. Once that happens, one state object can no longer be passed both to the collector and to this function. So I want to change this parameter type to match, rather than keep a typed PublicGallery model and convert at each call. The other code already works on JsonObject lists, and adding a mapping layer only here would split the representation.

Besides the signature, the body of refreshGalleries probably builds or parses PublicGallery values when it stores page 1. I need to check it and make it write the JsonObject entries directly. I also need to look at callers and remove any leftover PublicGallery references. A test should check two things. After a refresh, galleries holds exactly page 1's objects, replacing any earlier items. And currentPage and totalPages are updated from that response.